The edit-form binding base class exposes its views and variables under misleading names. The field called submitButton is actually a text input layout, nameLayout holds the real button, and phoneLayout holds the title text view. The setters are also confusing: setModel takes the presenter, while setPresenter takes the view model. Fragments that inflate this form expect to call setPresenter with a CalculatorPresenter and setViewModel with a CalculatorViewModel. Rename the view fields after the views they hold and make both setter names match their types, without changing which view goes into which field.

Today BaseEditFormBinding stores six views next to emailLayout, under names that don't describe them. The CustomButton sits in nameLayout, the CustomTextView sits in phoneLayout, and a TextInputLayout sits in submitButton. The two abstract setters are crossed as well: setModel(CalculatorPresenter) and setPresenter(CalculatorViewModel). The new PeRatioFragment calls setViewModel(holder.viewModel) and setPresenter(holder) with a CalculatorPresenter holder. Against the current signatures that would either fail to compile or pass the wrong type, so the setter names have to follow the types.

I only rename the fields and setters. The constructor keeps its parameter list and order, and each argument still lands in the same slot it does now. The button stays the button and the text view stays the text view; only their field names change to submitButton, titleLabel, hintLayout and the clear*Layout names. The constructor parameter names (divider, passwordLayout and so on) keep their old misleading names. Renaming them is tempting, but it risks confusing the assignment order, so I update the class doc comment and leave the positional mapping alone. The 26 local field slots passed to super stay as they are.

Other code has to follow. The concrete subclass, probably FormBindingImpl, must implement setPresenter(CalculatorPresenter) and setViewModel(CalculatorViewModel). Any code that reads the old field names, and any layout variable names tied to these setters, probably need a look too. A test should check that the CustomButton passed in comes out as submitButton and the CustomTextView as titleLabel. It should also check that a fragment can bind a CalculatorPresenter and its view model through the two renamed setters.